The care plan task adapter is hard to read and maintain. Its parameters and helpers carry meaningless names: single letters like h, i, i1, s and z, and a layout helper with a stray "2" suffix. Anyone working on the section, sub-section, form, intervention, goal or signature rows has to reverse-engineer what each argument means before changing anything, and the count and chip logic is especially opaque. I want the names to say what they hold, such as holder, position, view type, layout id, state, completed, total and validity. Behaviour, row types and rendering must stay exactly as they are.

Right now the adapter's overrides take arguments named h and i. bindItem uses i both to look up the view type and, in spirit, as a position. createItemViewHolder uses i for what is really the view type, and getViewType uses i as an adapter position. The private inflate2 helper takes a layout resource id called i. Further down, bindSection and bindSubSection take a label called s, and the counter view holder's formatCount takes s, i and i1, while chipDrawable takes s and z. The doc comments already explain the meaning: "incomplete" shows only the total and other states show completed over total, and only "in_progress" is coloured by validity. The names just don't match the comments.

The problem is purely about readability. The same letter i means three different things in three neighbouring methods: a position, a view type and a layout id. In formatCount, i versus i1 is exactly the kind of thing someone swaps by mistake. The logic is correct today. It returns "$i1" for incomplete and "$i/$i1" otherwise, so i1 is the total and i is the completed count. So I'll rename to match that reading: state, completed, total. For chipDrawable, z feeds chipColor and the comment calls it validity, so isValid fits. The bind helpers get holder and position, createItemViewHolder gets viewType, bindSection gets section, and bindSubSection gets subSection, which mirrors item.section and item.subSection at the call sites.

I'll rename inflate2 to inflate rather than keep the suffix, and its argument becomes layoutId. The "2" may be meant to echo "careplan2" in the layout names, but that's unclear and it tells a reader nothing. Dropping it is cleaner. I should probably check that the superclass SelectableRecyclerAdapter doesn't declare its own inflate with a clashing signature. If one exists with the same parameter types, a private fun here would fail to compile or accidentally shadow it. The trailing semicolon on that line is harmless, so I'll leave it.

Renaming override parameters in Kotlin is legal, but the compiler warns when they differ from the supertype's names, and callers using named arguments bind to the declared name. So the new names should ideally match whatever SelectableRecyclerAdapter declares. Position and viewType are the RecyclerView conventions and are likely what the base class uses, but that needs a look. Since everything else renamed is private, there's no impact outside this file, and no other source needs to change.

There are no real edge cases because behaviour is unchanged. The numeric type mapping, 1 through 6 in bindItem, 1 through 7 in createItemViewHolder, and the fallback else branch, stays identical. So does the ordering in getViewType, where spacer is checked first and section before sub-section. I'll keep the when branches and casts textually the same apart from the variable names and the inflate helper's name. That way the comment about the casts relying on both methods using the same numbers still holds.

For tests, there's value in pinning down formatCount and chipDrawable now that their semantics are explicit. "incomplete" with completed 2 and total 5 should give "5", and any other state should give "2/5". "in_progress" should delegate to chipColor by validity, and any other state should return the grey chip. An adapter-level check that each item shape maps to the expected view type and holder class would also guard the rename, though running the existing suite and a compile should be sufficient here.